The teacher's check-in and check-out screens send the time as "14:05 PM" in the afternoon, pairing a 24-hour hour with an AM/PM marker. The server and anyone reading the records get a time that makes no sense. The shared check-in tests never caught this. They accept any two digits for the hour, and in the morning both clocks look the same. The tests should fail whenever a sent time is not a real 12-hour time, whatever hour the suite runs at. They should also confirm that voice search asks for the chosen language.

The screens build the time with SimpleDateFormat and the pattern "HH:mm a". HH is the 24-hour field, while "a" still appends AM or PM, so an afternoon check-in sends something like "14:05 PM". The fix in the activities is to use hh. The test side in CheckinScreens is why this slipped through. TIME is just "\d\d:\d\d [AP]M", which happily matches "14:05 PM". From one in the morning until noon, HH and hh print the same digits anyway, so a morning run proves nothing.

I want TIME to describe a real 12-hour time: an hour from 01 to 12 and minutes from 00 to 59, then the marker. That alone is not enough, because the result depends on when the suite runs. The screens read the wall clock through Calendar.getInstance() directly, so a fake clock would mean reworking app code. Instead, a @Before can move the default TimeZone so that local time is about two in the afternoon. The offset is 14 minus the current UTC hour, which stays between +14 and -9, inside what ZoneOffset allows. If the UTC hour rolls over during a test, local time becomes three o'clock, which is still afternoon. An @After must put the saved zone back so other tests are not affected.

While I am in the speech helper, I also want to pin down the recognizer request. Its EXTRA_LANGUAGE should start with "ar" when the test chose R.id.lay_arabic and with "en" otherwise. I still need to check that every screen that launches voice search actually sets that extra. The tests should then show that each sent time matches TIME during the afternoon, when HH and hh differ.